The checkbox listener in the monitoring list adapter uses misleading names. Its field and setter are called "pos" and "setPos", which suggests a row index, but they actually hold the CheckIn item itself. The callback flag is named "b", and the helper's parameter is called "notification". Anyone reading or changing the selection logic can be misled by these names. Please rename them so each says what it holds. Behaviour must not change.

Today CheckListener keeps a CheckIn in a field named pos, set through setPos(item) from the binding code, and onCheckedChanged takes the checked flag as b. The callback passes both to setSelectItem, whose parameter is called notification. It then adds the item to the activity's getSelectItems() list only if the list doesn't already contain it, or removes it when the box is unchecked. The names "pos" and "notification" point a reader toward an index or a different type. That matters here because the recycling comments warn about flipping the wrong row's item. I'll rename the field and setter to item and setItem, the flag to isChecked, and the helper parameter to item. The call in the bind method has to move to setItem.

The logic stays exactly the same. The listener is still replaced before setChecked, and the contains guard still keeps duplicates out. The removal still goes through remove(item), where item is a CheckIn, so the call remains remove(Object) and not remove(int). That is worth checking, because a real index would behave differently. setPos is public, so I still need to search for other callers. Probably there are none outside this adapter. A test should confirm that checking a row adds its CheckIn once, re-binding a ticked row adds no duplicate, and unchecking removes it.